When a phone call or another app briefly takes the audio focus while an audiobook plays, the audiobook page switches its button from Pause to Listen. The mini player keeps showing Pause, and the book goes on playing by itself once the call ends. The two controls then disagree, and the page suggests the book has stopped when it is only held. During such a transient hold the page should keep showing Pause, matching the mini player, and a test should cover this.

The audiobook details view model decides `isPlaying` in `fitFor` from `playbackManager.isPlaying()`. It re-evaluates when the current media or `playerEvents.isPlayingFlow` changes. On AUDIOFOCUS_LOSS_TRANSIENT the player stops actually playing, but `playWhenReady` stays true, because the player means to carry on once focus returns. So `isPlaying()` turns false, the flow emits, and the page flips to Listen. The mini player probably keys off the play-when-ready intent, which is why it keeps Pause. What the user cares about on this page is whether the book is meant to be playing, not whether audio comes out this instant.

My fix is to base the flag on `playbackManager.isPlayWhenReady()` and to re-run `fitFor` on the player's state flow, `getStatFlow()`, rather than on `isPlayingFlow`. Keeping `isPlayingFlow` as the trigger is a trap. During a hold `playWhenReady` does not change, but a real pause does change it. I need to be sure the page re-evaluates on that change too, and the state flow should carry it. I should still check that the flow emits on play-when-ready changes and not only on playback-state ones. Otherwise a plain Pause press could leave the button stale. Buffering also now reads as Pause, which is consistent with the intent.

The test plays book 101, with an article's audio URL so it actually loads, and waits until the player is playing and the page shows Pause. It then fires AUDIOFOCUS_LOSS_TRANSIENT through the last audio focus request's listener, via Robolectric's `ShadowAudioManager`, and renders a few frames. It asserts that the player is held (not playing but `playWhenReady`) and that among the Listen, Resume and Pause labels only Pause shows.